The agreement web view has no test for the case where fetching an agreement's address from the host fails. We want a test confirming that when the host cannot be reached, the screen falls back to the error page rather than loading a stale or empty address.

The test helper `loaded` always points the `mappilot.host.url` system property at the running mock server's port. It then starts `WebViewActivity` from a bare Robolectric activity and reports which URL ends up loaded. Because of that, every existing case exercises a reachable host: either a stored URL or one built from a fetched page. Nothing covers the failure branch, where the fetch errors out and the activity should load the error page.

I'll let callers pass the host, defaulting to the server's URL so the current tests stay unchanged. For an unreachable host, I can take a free port from a `ServerSocket(0)`, close it at once, and point the property there so the connection is refused quickly. The test should pin down that "sdk_app_list_agreement" then resolves to "https://error/". There is a small race if something else grabs that port in the meantime, but it's acceptable. The other tests, which set the property on each call, should still pass.